The start tests still assume the sample's Messages feature has no screen in this build, so they expect the tab bar without a Messages tab. Messages now has its screen, so the tests should expect a Messages tab in the bar, in the right order, for first-run and returning users.

The first-run test in StartTest currently expects the bar to read exactly Home and More, with a comment saying none of the sample's first three features has a screen yet. The returning-user test for "101" expects Home, Quick Links and More. Now that a MessagesFragment exists, Messages gets a tab, so both expectations are stale. I keep them as exact list comparisons rather than a loose containment check, so the test still pins both which tabs appear and their order. That order is Home, Messages, More on first run, and Home, Quick Links, Messages, More for the returning user. I also reword the comment to say that Messages is the only one of those three features with a screen.

Tapping child 1 still opens Quick Links, because Messages comes after it, so that part of the returning-user test stays as it is. The home texts check, which already includes "Messages", does not change either. Since some tabs are skipped, a tab's position in the bar probably no longer matches its menu index. So TabsActivity's highlight should compare against each button's stored index, and that is worth covering in a test.